The camera screen leaks resources and can crash. Every shutter press creates a new tone generator that is never released. When saving the photo fails, the file stream stays open. After the camera is released on the preview error path, the field still points at it, so leaving the screen tries to stop and release it a second time. This matters because audio and camera handles are limited device resources, and a second release can bring the app down. Repeated shots and failures should leave nothing open, and pausing after an error should not crash.

Today onShutter builds a fresh ToneGenerator on STREAM_DTMF every time and keeps it only in a local, so nothing ever calls release on it. I will hold one generator in a field, create it lazily the first time the shutter fires, reuse it for later shots, and release it in onDestroy if it exists. I am not creating it in onCreate, because most visits may never take a picture. I am not releasing it after each beep either, because startTone plays without blocking and releasing straight away could cut the beep off.

In the jpeg callback, bos is declared inside the try block, so the catch cannot see it. If compress or flush throws, the stream and its FileOutputStream stay open. I will move the declaration above the try, start it as null, and in the catch close it when it is not null, ignoring any IOException from that close. The catch keeps its toast, and the comment says no result is set, so the caller still gets RESULT_CANCELED. A try-with-resources block would be tidier, but the current structure closes bos on the success path already, so closing on failure is the smaller edit.

The camera is stopped and released in two places: the error block around line 211 and onPause. Neither one clears the field. So onPause after that error path calls stopPreview and release on a camera that is already released, and that probably throws. Setting camera to null right after each release makes the existing null checks do their job. A test should cover a few things. The error path followed by onPause should not crash, and the camera should be released only once. Several shutter presses should share one generator, which is released on destroy. A failed write should still show "照片存储失败" and finish with RESULT_CANCELED.